The field loader's code is hard to read because its names mislead. The method that builds a field from a decoded map calls that map `fError`, as if it held an error rather than the field's data, and the select branch keeps its options in a variable called `oF`. Anyone reading or debugging the loader has to work out what these hold. The names should say what the values are: the incoming field data and the select options. Behaviour must not change for any field type, and callers must keep working without edits.

Today `loadField` takes a `Map<String, Object>` named `fError`. It reads `field_type` from that map to pick and create the field class. It then fills in type-specific values in a switch over "textarea", "text", "select", "multiselect" and "checkbox". After the switch it sets the type, and it copies `name`, `gid` and `field_name` when those keys are present. The map holds the raw description of one field, probably as Gson decoded it. The comment on multiselect says Gson turns JSON numbers into Doubles. Nothing in the method treats the map as an error, so the name `fError` is just wrong. It also makes every `fError.get(...)` line look like error handling.

The select branch has a similar problem. It pulls the nested `option` map out of `options` into a local called `oF`, loops over it, and passes it to `setOptions`. `oF` says nothing. Since the value goes straight into `setOptions`, naming it `options` makes the data flow obvious.

I will rename only. The parameter becomes `fieldData` and the local becomes `options`, and every use in the method changes with them. I am not reshaping the method, for example by pulling each case into its own helper or adding typed accessors for the map. That would be a larger change and would mix behaviour risk into what should be a readability fix. Every expression stays as it is: the `containsKey` checks, the `String.valueOf` and `Utils.toString`/`Utils.toInt` conversions, the Double parsing for `value_dec` and checkbox `value`, and the casts. The same applies to the empty loop over the options entries. I am keeping this change strictly behaviour-neutral, so the loop stays as it is. Anything about it belongs in a separate change.

Java passes arguments by position, so renaming a parameter does not affect any caller. The method signature, including `throws Exception`, stays the same. Some things outside the code still need a look. The Javadoc above the method describes the "null" key fallback, and it may carry a `@param fError` tag or other wording that names the old parameter. Comments and documentation elsewhere might mention `fError` too. The new local `options` must not clash with anything in scope. The class may have a field or another local with that name, and I need to check this so the rename does not quietly shadow something. Inside the select case `options` is only ever the local, and the string key "options" is a literal, so they are not confused.

The risk in a mechanical rename is missing one use or hitting the wrong identifier. A leftover `fError` would fail to compile, which catches it at once. A wrong replacement could still compile if it landed on another valid name, so I will read each branch against its old version. I will also rebuild so that no reference in this file is left behind.

For tests, the point is to show that behaviour has not changed. I want a test for each switch case. Textarea and text fields should take `value` when it is present and the empty string when it is not. A select field should take its code from `value_int` over `value`, and its options should come from `options.option`, or be empty when `options` is missing. A multiselect field with a list `value` should get its codes from that list, and `value_dec` should become its code. A checkbox should be true exactly when its `value` parses to a number that truncates to 1. A type with no case should still get its type set, and `name`, `gid` and `field_name` should be copied when present. If such tests already exist and pass both before and after the rename, that is enough.